The Robolectric tests each carry their own private helpers for waiting on the main looper and for reading the text of the newest dialog. MainActivityTest has its own frame-stepping wait loop and a dialog text collector, and StartChainTest has a separate typed dialog-text helper. Having several copies invites drift: a timeout or idling fix made in one place never reaches the others. The tests should use one shared wait and one shared way to read dialog text from the common test backend, and should keep checking the same behaviour and the same messages they check today.

Today MainActivityTest defines a static await that polls a BooleanSupplier for up to 15000 ms. On each round it calls idleFor(Duration.ofMillis(16)) on the main looper's shadow. Its comment explains why: the falling stars never let the looper go idle, so the clock has to move on by a frame each time. The class also has shownText, which takes ShadowDialog.getLatestDialog(), asserts that it is showing, and walks the decor view through a recursive collect that appends every TextView's text followed by a newline. StartChainTest already uses Backend.await, but it keeps its own dialogText(Class) helper that waits for a showing dialog of a given type and then calls Backend.texts on its decor view.

The need is duplication. Each copy has its own idea of how long to wait, how to move the clock and how to read a dialog. I want every test to go through Backend.await, plus a single no-argument dialog-text reader on Backend that returns the texts of the newest dialog. MainActivityTest then calls Backend.await in open(), in the empty-list case, in the expired-session case, in the logout check on s.sessions, and in scanned(). Its two scan assertions read the shared dialog text. StartChainTest drops its typed helper and instead waits until the shared dialog text contains "Back soon" or the connection-error string.

The obvious alternative is to lift MainActivityTest's frame-stepping loop into Backend as it stands. That only works for everyone if Backend.await itself moves the clock forward. I still need to check that it does. If it only runs pending tasks without advancing time, the MainActivity waits could spin until they time out because of the star animation. Whatever Backend.await does, it has to give that guarantee to all of its callers.

The new reader is called in two different ways, and that pins down its edge cases. StartChainTest calls it repeatedly inside an await before any dialog may exist. So it probably must return something harmless, such as an empty string, when there is no latest dialog or it is not showing, rather than failing the way shownText's isShowing assertion would. MainActivityTest calls it straight away, after scanned() has already waited for ShadowDialog.getLatestDialog() to differ from the one before. There it must return the new dialog's texts. Dropping the class filter in StartChainTest means a match now rests on the content alone. That is fine as long as no earlier dialog in those tests already holds the same text. The tests still cast the latest dialog to MessageDialog or ConfirmDialog afterwards, so a wrong type would still surface.

Once the helpers are gone, imports need a look. In MainActivityTest, Duration, Looper, TextView and ViewGroup are probably unused. Dialog is still needed by scanned(), and assertTrue and shadowOf are still used elsewhere. In StartChainTest the Dialog import goes once its helper is deleted. Any other imports that are no longer referenced should be cleaned up too.

No behaviour of the app changes, so the test that matters is the existing suite. Opening MainActivity must still reach a non-empty missionItems. The empty state must still show tvEmpty and hide jazzy_pager and tvCount. The unknown token must still lead to LoginActivity with a null session. The scan flow must still report "This code is not valid or has expired." and then "Code of Mehmet Kaya confirmed." The splash tests must still find their message and connection-error dialogs. If any of these start timing out, the first place I look is whether Backend.await advances time.